Choosing "view infor" from the player menu on another player currently shows my own record: it asks about the local player's id and pops up a text message with my name, money and wins. It should show the selected player instead, opening their info panel with their details and stats, so players can actually inspect the person they tapped.

Today ViewInfoAction.tick shows the wait screen and sends GameMidlet.gameState.id, my own id, through GameSender.sendIntMessage. The answer is rendered as a plain message along the lines of "Name: alice … money 5000 Coin … win: 4.", which is exactly what PlayerMenuTest checks now. The action never looks at which player was picked, so the menu entry is pointless on anyone else. Rather than patch the message path, I will have tick go through FriendScreen, which already knows the selected player. It will send a -22 request carrying that player's id, and the reply will open that player's panel in the GridMenu. I still need to check that the wait screen is cleared when the panel appears, so the test can expect no popup.

The invite notification in InviteTest and LockedHouseTest now comes through a -68 message with "b:0" and "i:1000" instead of -22. The server side and other reply handling need a look as well. The test should give bella a recognisable happy value of 42 and press "view infor". It should then check that the current screen is GridMenu with no popup, and that the first -22 received carries bella's id as an int. The first fallback tab should hold a Unit2 with her id, and the second should hold Attributes whose row is 42.